The animation layer code depends on graphics types with single-letter names like `p` and `r`, and calls like `p.a(bytes, len)`. Nobody can tell what they do without opening the library. The layer class should read with meaningful type and method names for images and rectangles, and behave exactly as it does now.

Today ActLayer keeps its decoded picture in a field of type `p` and hands it out through `getImage()`. It returns frame bounds as type `r` from `getFrame`, by way of `ActFrame.getRect()`. While parsing, it builds the image with `p.a(imageBytes, i)`. These names tell nothing about intent. From how they are used, `p` is an image type with a decode-from-bytes factory and `r` is a rectangle. The graphics package is getting descriptive names, `Image` with `decode` and `Rectangle`. So this class only needs its imports, field type, return types and the factory call switched over. The parse order and the reads from the stream stay exactly as they are.

This is a rename, not a new wrapper, because every caller uses the same types. ActFrame already returns `Rectangle` from `getRect`. ActResource keeps `Image[] pages`. ActSprite consumes `Rectangle` from `getLayerFrame`. If ActLayer lagged behind, the code would not compile. Any other remaining callers of `getImage` or `getFrame` still need a look. No behaviour changes, so a build plus an existing animation load is enough. A test could check that a layer with embedded image bytes still yields a non-null image and the same frame rectangles.